The Glide integration for our custom image schemes refers to Glide through short, unclear names such as `com.bumptech.glide.load.i.d_2` and `com.bumptech.glide.load.j.g_2`, and through one-letter methods like `a()`, `b()`, `d()` and `callback.e()`. These are not the names Glide publishes, so the code does not build against the library and is hard to read or maintain. The fetcher and the classes around it should use Glide's public API names. Loading `shttp://`, `serverVideo://` and `yuv://` images must work exactly as it does today.

Today `GlideImageFetcher` implements an interface named `com.bumptech.glide.load.i.d_2<InputStream>` and wraps a model of type `com.bumptech.glide.load.j.g_2`. Its methods are `b()`, `a()` and `d(priority, callback)`, and it reports through `callback.e(...)` and `callback.c(e)`. From how they are used, these map clearly onto Glide's data-fetcher contract. `a()` returns `InputStream.class`, so it is `getDataClass`. `d` does the work, so it is `loadData`. The empty `b()` is `cleanup`. On the callback, `e` carries data, so it is `onDataReady`, and `c` carries the exception, so it is `onLoadFailed`. The model's `a()` yields the URL string, so it is `GlideUrl.toStringUrl()`. The names themselves are the problem: they are not Glide's public API, so nothing here compiles against the real library.

I will rename rather than wrap. Adapter shims that keep the short names and forward to the real ones would add a second vocabulary and fix nothing. The fix is the same in every file that touches Glide, so it has to be done together. `DataFetcher`, `GlideUrl`, `ModelLoader`/`LoadData`/`ObjectKey` in `InputStreamLoader`, `ModelLoaderFactory` in `InputStreamFactory`, `AppGlideModule` with `applyOptions`/`registerComponents`/`isManifestParsingEnabled` in `GlideConfiguration`, `ResourceDecoder`/`BitmapResource.obtain` in `FFmpegFrameDecoder`, and `LocalPathFetcher` all need the same treatment. The public `ModelLoaderFactory` also requires `teardown()`, so `InputStreamFactory` needs an empty one. The other overrides in this fetcher, the cancel and data-source methods, still need a look so they match the real interface too.

One spot is more than a rename. Around `retriever.release()` in the video-frame helper, the catch currently takes only `RuntimeException`. Against the real retriever type, `release()` probably declares a checked `IOException`, and the compiler will refuse the call unless it is caught. I will widen that catch to `IOException | RuntimeException`. That keeps the existing intent, that a failed release is ignored and the method still returns null.

Behaviour must not move. `isCustomScheme` and the branches in `loadData` must still agree. Both match on the case-sensitive prefixes `shttp://`, `serverVideo://` and `yuv://`. The `substring(14)` and `substring(6)` offsets depend on those exact prefix lengths. An unreadable video frame or missing YUV data still goes to `onDataReady(null)`, not `onLoadFailed`. Any exception from any branch, including the plain-URL fallback through `openUrlStream`, still ends in `onLoadFailed(e)` after the stack trace is printed. Because `handles` returns true only for the custom prefixes, ordinary http URLs still fall through to Glide's default loaders even though the factory is prepended for `GlideUrl`.

The registration order in `GlideConfiguration` also has to survive the rename. The custom `GlideUrl` and `String` loaders are prepended, and the mp4 `String`→`Bitmap` decoder is appended. This matches the current `p` and `o` calls, which I read as prepend and append. The memory cache still takes half of the computed size. The connectivity-monitor workaround is still installed only when `DeviceWorkaround.needsWorkaround()` says so.

A test should pin down several things. `isCustomScheme` should be true for each of the three prefixes and false for `http://` and for a differently cased prefix. `getDataClass` should return `InputStream.class`. A `yuv://` or `serverVideo://` path whose data cannot be read should produce `onDataReady(null)`. An `shttp://` URL that fails to parse or fetch should produce `onLoadFailed` with the exception. `InputStreamLoader.buildLoadData` should return a fetcher keyed by the same model, and `handles` should agree with `isCustomScheme`. Beyond that, the main check is simply that the module compiles against Glide.